The area and volume calculations on this anticorrosion and insulation screen write π as the bare literal 3.1415927F, sometimes twice in one formula. A reader cannot easily tell that this is π rather than some empirical factor like the 1.033, 1.05 or 1.6 coefficients sitting next to it, and a mistyped digit would go unnoticed. I want π written so it is obviously π in every formula on this screen, matching the cleanup happening in other calculators. The displayed results must not change at all.

Every case in this screen's calculation switch builds its result in f_f_result_f from the inputs f_f_canshu1_i through f_f_canshu4_i and a set of constants. The constants mix empirical factors, such as 1.5F and 2.5F for elbow, valve and flange geometry, 1.05F, 1.033F, 2.1F, 0.0082F and the 1.6F head factor, with π written out as 3.1415927F. In the elbow case and the insulated-elbow case π appears twice in one product. All of these run together in long float products, so nothing in the text marks which number is a mathematical constant and which is an engineering coefficient someone might tune.

The problem is readability and intent, not wrong output. The literal 3.1415927F is exactly the float nearest to π, so the results are correct today. A maintainer still has to recognise the digits to know that, and checking a formula against a handbook, where π is written as a symbol, means mentally substituting it back. The same literal appears in J_kw, and other screens hide constants in forms like 76.923… and 114.649…, which are being rewritten at the same time as 1/0.013F and 360/3.14. This file should follow the same direction.

I am going to write (float) Math.PI wherever 3.1415927F appears now. The cast matters. Without it, Math.PI is a double, so each expression would be promoted to double arithmetic. The intermediate rounding would differ slightly from today's float products, and assigning the double result to the float f_f_result_f would not compile without a cast around the whole expression. Casting the constant keeps every multiplication in float, as it is now. Because (float) Math.PI is the same float value as 3.1415927F, each result should be bit-for-bit identical. I also considered a named π field on the class. Math.PI is already the standard name any Java reader knows, though, and adding our own constant would create another thing to check.

I will leave everything else in these formulas alone. That includes operand order, the division by f_f_canshu2_i in the elbow case and by f_f_canshu3_i in the insulated-elbow case, the swapped roles of inputs 1 and 2 in case 7, and the empirical factors. Case 5 chains setText calls, where the first replaces the text and the later ones append with a newline, and its ordering stays as it is. Division by a zero B input keeps producing Infinity or NaN in float exactly as before, because the arithmetic type does not change.

I still need to search the project for any other copies of 3.1415927F or similar spelled-out π values that this pass misses. Screens computing circles, pipes or bar areas are the likely places, and they should get the same treatment so the codebase is consistent. Where a value like 1/0.013F replaces a decimal, as in the other files, I should check that it evaluates to the same float as the old literal.

A test should pin the outputs to their current values rather than to idealised ones. For the pipe surface case, inputs 0.5 and 10 should still give about 15.708. For the equipment-with-heads case, D=1, L=2 and n=2 should still give 6.283 + 2.513 = 8.796. I would add one input set for each remaining case, including both lines of case 6 and all four lines of case 5, and compare the formatted strings from method.number43 before and after. Since the float values should be identical, any difference in the formatted text would point to a missing cast or a typo.